The crypto key factories `Create` and `Create__fpcvirtualclassmethod__` each accept only a class token for their own key type. A caller holding a general `TElCustomCryptoKey` class cannot pass it in without a cast. Every key family should accept any custom crypto key class the same way.

Today `TElBuiltInGOST34102001CryptoKey.Create` and its `Create__fpcvirtualclassmethod__` counterpart both declare `cls` as `Class<? extends TElBuiltInGOST34102001CryptoKey>`. The same narrowing appears in the RSA, DH, EC, Elgamal, symmetric, GOST 34.10-94 and JCE keys, and in the `TElBuiltInCryptoKey` base. Code that picks a key class at run time usually holds it as the common `TElCustomCryptoKey` type. Such a value does not compile against these signatures without an unchecked cast. Other factories are probably declared the same way, and that still needs a look.

I am widening the parameter to `Class<? extends TElCustomCryptoKey>` in both methods here and in every sibling. Each `Create` reflects on `Class.class` for the argument types, so the name-based lookup does not depend on the generic bound. Narrowing at each call site would only spread casts around. Still, a class that lacks a matching `Create__fpcvirtualclassmethod__` can now reach the reflective lookup. A test should pass a subclass token and check what type comes back.